Several screens pass bare literals to the verify-code and log-upload calls: "2" for login SMS, "3" for forgot-password SMS, and 99 or 3 as the log type. Nobody can tell what these mean, and a typo would go unnoticed. The values should have readable, shared names so every caller stays consistent.

In LoginByVCActivity, getVerifyCode calls HttpRequests.getVerifyCode with mPhoneNumber and the string "2". LoginByVCOrRegisterActivity passes the same "2", and ForgetPwdActivity1 passes "3". The putOss calls in MainActivity and LessonClassActivity use 99 and 3. From the call sites, "2" probably means the login SMS type. The server defines these codes, so if a screen drifts it would silently send the wrong type. I'll move them into named constants in the existing CommonS util class, SMSTYPE_LOGIN and SMSTYPE_FORGET_PWD for SMS and LOGTYPE_OTHER and LOGTYPE_LESSON for logs, and import CommonS where needed.

The constants must keep exactly the old values and types. The SMS ones are Strings because getVerifyCode takes a String. The log ones are ints because putOss takes ints. This is a pure rename, so the request parameters should not change. A check that SMSTYPE_LOGIN equals "2" and SMSTYPE_FORGET_PWD equals "3" pins that down. Any other callers that still pass bare literals probably need a look too.